While an APK download runs, the task looks up the host's version info again at each step. If the host swaps or clears that info mid-download, the size and target path can come from a different version, or the task fails on a null check. One download should use one version's data throughout.

Right now, after opening the connection, run writes the content length into host.versionInfo. It then reads host.versionInfo again to get the size back, and a third time to get localPath. Each read has its own Intrinsics.checkNotNull. The field lives on the host and can probably change while this runnable is on a background thread. So the size can land on one object and the path can be read from another, or a null can appear between steps and throw. I will use the versionInfo local that run already holds in that scope for all three steps, which drops the repeated null checks. Caching the host field again here would only add one more snapshot point. Whether the local is a snapshot of host.versionInfo or a separate object still needs a look, and so does anything that reads host.versionInfo.size later.

The edge cases stay the same. A null size, a size below 1, or a null input still blocks the download. The null check on localPath stays. A test should replace or null out host.versionInfo after the task starts. It should then check that the size is written to the task's own versionInfo and that the file goes to that object's localPath.